This file still imports ResourceUtils, SharedPrefs and StringUtils from their old packages. The common Android helpers and the commons string utility now live in other packages, so the file no longer compiles. It should point at the current locations, with no change in behaviour.

The file uses ResourceUtils from com.fennovik.common.android.util, SharedPrefs from com.fennovik.common.android.util.storage, and StringUtils from com.fennovik.commons.text. Other files being updated alongside this one import the same classes from com.fennovik.common.android.resources, com.fennovik.common.android.resources.prefs and com.fennovik.commons.util. So the classes have probably been consolidated there, which leaves these import paths broken. The fix is to repoint the three imports. The other imports, such as ActivityHost, the protocol classes and Logger2, stay as they are.

I am only changing imports, not adding local wrappers or aliases, so every call site keeps the same class names. Edge case: the methods this file calls on ResourceUtils, SharedPrefs and StringUtils must exist in the relocated classes with the same signatures. That still needs a check, because elsewhere some helper methods appear to have been renamed. A successful compile, plus a quick run through the login flow that reads prefs and resources, is the real test.